When the subtitle panel or the audio panel opens on a stream that has no tracks of that kind, nothing in the panel takes focus. The remote's BACK key then fails to close the panel the way it does elsewhere. With an empty section, the panel should still respond to BACK: the panel closes and playback keeps running.

In the AUDIO and SUBS modes, a launched effect asks the first track row's requester for focus. When the section is empty there is no row, so `first.b()` throws IllegalStateException. That exception is caught and ignored, and nothing gets focus. The Close line carries a focus modifier only when the mode is INFO, and the closing effect only calls `closeFocus.b()` in INFO mode. So an empty track panel leaves focus nowhere. I expect that is why BACK never reaches the player's key handling and the panel stays up. My fix is to let Close take focus in that case. I'll attach the `closeFocus` requester to the Close line in every mode, and call `closeFocus.b()` from the catch block.

`closeFocus` is currently created after the track section, so the catch block can't reach it. I'll move the `remember` call up to sit just after the title line. It keeps the same key, which probably keeps its slot stable. The INFO-only effect that focuses Close stays as it is. When a track row does exist, it still gets first focus, and Close only gets focus when there is no row.

The test opens CAPTIONS on a stream with no subtitles. It should check that Close is focused, then send BACK, then check that the Subtitles title is gone, that the screen's own back counter is still zero, and that the player is still playing.